GroupTabbedActivity does not build. It declares getNetworkVersion, setNetworkVersion and getApiSuccessList by hand next to public properties that already produce those accessors, so they clash. The class should compile with the same public API and the same behaviour, including the rule that the list getter returns the live list, not a copy.

In GroupTabbedActivity, networkVersion and apiSuccessList are public `var` properties. Kotlin already generates getNetworkVersion, setNetworkVersion and getApiSuccessList for them. Declaring functions with the same names and signatures gives a platform declaration clash, because two members map to one JVM signature. The hand-written bodies only return or assign the backing field, so they add nothing. I remove them and let the property accessors serve. selectedGroupVersion is private, so its explicit setter has no generated counterpart and stays.

Renaming the properties or making them private would also end the clash, but both change the public surface. Deleting the duplicates keeps the same JVM names. Java callers of getApiSuccessList and the network version accessors should keep working. Kotlin callers that call the functions explicitly probably need to become property access, and I still need to search for them. The note that the getter returns the live list moves onto the property's doc comment so that rule is not lost. ZoneLightsActivity and LightsActivity have the same duplicate getter and get the same treatment. A build of the module is the main check. A small test should confirm that apiSuccessList returns the same instance, so a caller's clear or add is visible in the activity.